The sign-in screen hands the passcode-details response to a callback class called PasscodeCallback2. That name does not say what the class does, and the "2" suggests a second copy. Please give it a name that says it fills in the sign-in passcode details, so the screen code reads clearly, with no change in behaviour.

In SignInFragment, after building passcodeJsons and calling setLoading(true), the code asks the SDK's user manager for getSigninWithPasscodeDetails. It passes a new PasscodeCallback2 built from the fragment, pcDescLayout, qrcodeTitle and pcDescLayouts. That class implements UserManager.UserCallback. Its docs say it fills the QR-section subtitles into pcDescLayout and the mobile subtitles into pcDescLayouts, and that if any step throws, the rest of the setup is skipped. The name tells a reader none of this.

I am renaming the class and its constructor to SignInPasscodeDetailsCallback and moving the file to match. This call site then needs the new name. The constructor takes the same arguments in the same order, so nothing else at the call changes. Because Java ties a public class name to its file name, the rename and the move have to happen together. I still need to search for any other references to PasscodeCallback2, for example imports or other screens, and update them. A build plus a quick pass over the sign-in screen, checking that the QR and mobile subtitles still appear, should be enough.